The handler tree uses two vocabularies at once. Some nodes already call children through `execute`, while others still go through `evaluate`, `getDepth`, `getErrorCount` and the `markActive`/`isActive` pair. The error-recovery handler should use the same entry point, length queries and context-marking names as the rest of the tree, so overrides line up and readers see one API. Its behaviour must not change.

Today `ErrorRecoveryHandler` runs its `primary` through `evaluate` inside a try block. On any `Throwable` it pushes `primary` onto the context. If there is a `fallback`, it marks itself active with `markActive`, binds the throwable under the name derived from `errorKey`, and runs the fallback with a fresh `EvalContext`. `getErrorCount` returns 1 when the context reports the handler active; otherwise it returns `primary.getDepth()`. `getDepth` combines both children's depths minus one. Meanwhile `ConditionalNode` already calls `thenNode.execute`, so the base API has moved to `execute`, `minLength`, `lengthAt` and `enter`/`isEntered`, and this class lags behind. I am renaming each call and override in step with that, keeping the logic, the constant 1 and the arithmetic exactly as they are.

Sibling handlers such as `PrimaryFallbackHandler` and `SequenceNode` need the same treatment. Condition checks like `secondary.evaluate(...)` and `condition.evaluate(...)` still call `evaluate`, so I am not removing that method blindly. Tests should pin down three things. A null `primary` yields a null-valued result. A throwing `primary` runs `fallback` with the error bound under `errorKey`. `lengthAt` returns 1 once the handler has been entered and otherwise returns `primary.minLength()`.